The chat list diff logic and the data layer have misleading or misspelled names. In the chat adapter's diff callback, the flag that holds whether the old and new messages have the same reply is called "isReplyNull", even though nothing checks for null. Elsewhere there are typos such as "chaiId" and "chaId" for a chat id, and a country mapper named "IU" instead of "UI". These make the code harder to read and review. The names should say what they mean. Behaviour must stay exactly as it is, including which rows rebind and which payloads are sent.

In the diff callback, both the content-equality method and the payload method compute a boolean for received messages and for sent messages. It compares the old and new `replyMessage` with `==` and stores the result in `isReplyNull`. So the value is true when the two replies are equal. That includes when both are null, but it is not a null test at all. The content check ANDs it with the other equality flags. The payload method adds `REPLY` to the diff set when it is false. The logic is fine. Only the name is wrong, and it invites a reader to "fix" the comparison into a null check, which would break reply rebinding.

Most of the other flags next to it already follow an `isEqualX` pattern: `isEqualIconUrl`, `isEqualTime`, `isEqualName`, `isEqualStatus`. So `isEqualReply` is the natural name. I thought about an inverted name such as `isReplyChanged`. That would flip the polarity against its neighbours and force the return expressions and `if (!...) diff.add(REPLY)` checks to be rewritten, which adds risk for no gain. Keeping the same polarity means every use is a plain identifier swap. I'm renaming all four occurrences: receive and send branches, in both methods. That keeps the two methods reading the same way, and their results have to stay in agreement.

Edge cases stay as they are because the expressions don't change. When both replies are null they compare equal, so no `REPLY` payload is sent. When one side gains or loses a reply, the row is not content-equal and `REPLY` is added. Whether two non-null replies compare by structure or by reference depends on how `MessageUI` defines equality. That probably matters for how often replies rebind, but this rename doesn't touch it, and I'd still like to look at it separately. The surrounding comments, such as the one on `isTransferProgressStateUnchanged`, stay valid and need no edits.

In the data layer, `getCountry` calls `UIModelMapper.mapCountryIU`. Renaming it to `mapCountryUI` means renaming the function in the mapper and updating every caller, which I still need to search for. `sendMessage` takes a parameter `chaiId`, and `setAllMessageStatusReadAndSendFirstMessage` takes `chaId`. Both become `chatId`. Parameter names are part of the Kotlin call surface when callers use named arguments. So I need to check for callers that pass `chaiId =` or `chaId =`, and probably look at the matching parameters in the service manager too. Positional calls are unaffected, and the forwarded arguments keep their order.

None of this should change runtime behaviour. The risk is a missed reference that stops compilation, or a named-argument call site that breaks. I'd rather catch those with a full build than reason about them one by one. I'm also avoiding any tweak to the comparisons while I'm in here, so the change stays purely about naming and is easy to review.

A test for the diff callback should fix the current behaviour so the rename can't drift. For both received and sent messages, two items with equal replies (including both null) should be content-equal and produce no `REPLY` payload. An item whose reply goes from null to a message, or changes between two different messages, should not be content-equal, and its payload set should contain `REPLY`. For the data layer, a simple check that `getCountry` still maps through the renamed mapper and that `sendMessage` forwards the chat id unchanged to the service manager is enough.